AcceptanceCreateCard's parameters are being renamed to controller and model, so its call site here no longer compiles against the named arguments navController and viewModel. The navigation wrapper class is also private, so nothing else in the module can reference it. Fix both so the build passes.

AppNavigationContent67 holds a NavHostController and a MainViewModel. It gets a CardIssuanceViewModel scoped to the parent back stack entry through hiltViewModel and passes it to AcceptanceCreateCard using named arguments navController and viewModel. The screen composables are moving to the short parameter names controller and model across the codebase. With named arguments, any call site still using the old names fails to compile, so this call must switch to controller and model. The mainViewModel argument keeps its name. I am using named arguments rather than positional ones so a future reorder of the signature is harmless instead of passing things to the wrong parameter.

The class is private. I am making it internal, as with the sibling AppNavigationContent66, so the navigation graph elsewhere in the module can construct it. Other call sites must be updated the same way, for example CommissionAccountSelection, OnBoardingPage and AccountListScreen. The real check is that the module compiles. A navigation test could also confirm that the acceptance screen receives the graph-scoped CardIssuanceViewModel instance.